Many Robolectric test classes build the same test group and form rows by hand with ContentValues and direct inserts. This duplicated boilerplate is noisy and easy to get wrong. It also means every test has to change whenever the forms schema changes. Test setup of a group and form should happen through one shared place.

EnterRecordsTest's form helper builds a ContentValues row for the groups table (guid plus title "Tests"). It then builds another for the forms table (guid, groupid, title "Entries", flags 4, definition) and inserts both through db(). FormDesignerTest, ReportScreensTest, ExportTest, ListsAndFiltersTest, EntryWidgetsTest and EquationTest repeat nearly the same code. They differ only in title, flags, definition and whether the group gets a title at all. I'll pull this into a shared test helper, TestForms, with a group(guid, title) and a form(groupGuid, guid, title, flags, definition) method. Each caller then becomes two lines.

FormDesignerTest never sets flags, so it passes 0 there. EntryWidgetsTest and EquationTest never set a group title, so they pass null. I still need to check whether a null title is left out or stored as NULL, and whether flags 0 behaves the same as leaving the column unset. Where ContentValues is no longer used, its import goes away. EquationTest still uses it for its later inserts, so it keeps it. The existing tests should pass unchanged.